Editing the world's blacklist.txt or whitelist.txt while the server runs does nothing until a restart. The whitelist is read once, and there is no blacklist backed by that file in the default world at all. An operator should be able to write an account into etc/blacklist.txt and have that account refused within a short, configurable interval. Clearing the file should let the account back in. Writing to etc/whitelist.txt should likewise admit listed accounts and refuse everyone else. This matters because bans and allow-lists are usually changed live, often by tools outside the game.

Today the default whitelist answers false to usesExternalChangePolling, so its file is read only at start-up. The default world also has no blacklist that reads etc/blacklist.txt. The world config already appears to support account.blacklist.external.check.interval and account.whitelist.external.check.interval, and account.blacklist.denied.message. Those intervals probably have no effect while the list itself declines polling. That is the cause: nothing ever asks the file again.

The fix I'm taking is to have both lists opt into polling and, on each poll, simply reread the whole file. A new DefaultAccountBlacklist in net.elvolin.server.worldgen.defaults mirrors the whitelist. It keeps a TreeSet of trimmed, non-blank names and rebuilds it in checkForExternalChanges by calling initBlacklist. It reports isBlackList while the set is non-empty and exempts the super user in isBlackListed. When blackList or unBlackList are called it saves back to the file. I could instead watch modification times or diff the contents, but a full reread is small, stateless, and matches how the whitelist is already loaded. The methods are synchronized because the poller and login checks probably run on different threads. The default world generator, or whatever selects the blacklist, still needs a look so that this class is actually used.

Edge cases: blank lines and stray whitespace must be ignored, so a file holding only a newline means an empty list. An empty blacklist turns off the server's blacklisted flag. The super user must never be refused.

The test should pin down live behaviour end to end. Start a fresh server whose world.cfg sets both check intervals to 200 ms and a denied message of "Banned.". Write "mallory" into blacklist.txt and keep logging in until the answer is "<br/>Banned.", giving up after five seconds. Alice must still get in, and the server-status frame must report the blacklisted flag, the fourth boolean after the leading byte. Emptying the file must let mallory back in. For the whitelist, writing "carol" must refuse dave with the whitelist/blacklist message and admit carol. The tests retry rather than sleep a fixed time, since poll timing isn't exact.